LazyTaskRunner in the build still handles no kinds 11 and 16. Their bodies sit only in LazyTaskRunnerLeftOut, which is kept out of the build, so the built runner cannot run either task. Kind 11 should release a holder's connection and then clear it, so a second invoke does nothing. Kind 16 should take a provider's context, start a flow over that context in the background, and return a service built on the same context. Both should behave exactly as their current bodies read. This closes two more gaps in the built switchboard.

Right now the built LazyTaskRunner moves from kind 10 to kind 12, and from 15 to 17, with nothing in between. Kinds 11 and 16 appear only in LazyTaskRunnerLeftOut. That class stays outside the build because its subject types never existed: a connection holder with a releasable connection, and a context provider with its lambdas and service. The types are being written next to the 3 and 8 subjects as plain interfaces and classes. I only have to move the two bodies into the built runner word for word and remove them from the left-out copy. That copy's header should also list 11 and 16 as back.

One catch is the name ConnectionHolder. In the built code that name already means the VoIP screen with a fixed connection, so kind 11's body would resolve to the wrong type. I could rename uses throughout the body. I prefer to import ConnectionHolder2 under the alias ConnectionHolder. Then the body reads exactly as before, and nothing else in the file that uses the name changes. Kind 11 is null-tolerant: release runs only when a connection is set, and clearing it makes a repeat invoke a no-op.

Kind 16 calls m12.a(), oc7, i27.A and j6.e, and casts to lc7. What these names mean is unclear, and no class I can find provides them. My reading is that they are a dispatcher, moving the flow onto it, launching its collection, and a long-lived scope. That reading is inferred, so I mark it INFERRED. I define them file-private at the bottom of the file with those exact names, so the body stays verbatim. They map to Dispatchers.IO, flowOn, launchIn and GlobalScope, and GlobalScope needs the DelicateCoroutinesApi opt-in. Keeping them private stops them from leaking into other code. The cast of FlowLambda to a Flow probably holds, but I still need to check that FlowLambda implements Flow. If it does not, the cast fails at runtime.

A test should pin down three things. Kind 11 calls release exactly once across two invokes, and it leaves connection null. Kind 11 with no connection does nothing and returns Unit. Kind 16 returns a ContextService whose context is the provider's own.